The circular progress view refers to its completion callback as `CircularProgress$OnProgressComplete`, a name that is not declared in the view's source. The adapter that forwards completion to the component does the same, so the project cannot build. The callback type should be declared with the view and be usable from the component.

Right now `CircularProgress` keeps a `completeListener` field and offers `setOnProgressComplete`, and both are typed as `CircularProgress$OnProgressComplete`. `ProgressCompleteAdapter` imports and implements that same name. The `$` form is how a nested type is named at the binary level, not in source, so it probably cannot be resolved and compilation fails. The most direct fix is to declare a public nested interface `OnProgressComplete` inside `CircularProgress` with a single `onProgressComplete()` method. I will retype the field and the setter to use it. I will also point the adapter at `CircularProgress.OnProgressComplete` and have it import the outer class.

I am not making it a separate top-level interface. Nesting keeps the name tied to the view, and the adapter can reference it as `CircularProgress.OnProgressComplete`. The doc comment says it fires for a progress above the maximum. I still need to check the code that calls `completeListener` for that condition and for a null listener. Other files may still use the `$` spelling and need the same fix. The main test is that the project compiles. A small test should check that the listener fires once progress passes the maximum.